The factory classes in this module implement an unclear interface, d0.b.c_2, and take their dependencies through it. This ties every factory to an opaque contract instead of the standard injection provider type. I want HomeLocationRepositoryFactory and its sibling factories to implement and accept standard javax.inject providers, so they interoperate with normal DI tooling and are readable. Behaviour should stay the same.

Right now HomeLocationRepositoryFactory implements d0.b.c_2 and holds four d0.b.c_2-typed fields: the api delegate, ResourceProvider, HomeLocationStore and Gson. Its constructor takes the same four in that order. The name d0.b.c_2 is unclear, and it probably exposes only a get() method, judging by the @Override get() in sibling factories. That is exactly the shape of javax.inject.Provider, so I'll swap the interface and every field and parameter type for Provider and add the import. I'm changing types only, not renaming or reordering anything. The doc comment notes that resources come second here, the reverse of HomeLocationInteractorFactory, so keeping parameter order exact matters. Callers positionally pass providers, and a swap of ResourceProvider and HomeLocationStore would compile only if the generic types line up. Type-only edits keep that safe.

The same edit has to go through the other factories that use d0.b.c_2: HomeLocationInteractorFactory, StaticMediaFactory, ConfigStoreFactory, ConfigRepositoryFactory, ApiFactory and MainViewModelFactory. Whoever constructs these factories still needs a look, to confirm they now hand over javax.inject.Provider instances. I'm implementing the raw Provider type, as before, so get() keeps returning Object. A test should construct the factory with stub providers and check that get() builds the expected instance, with each dependency going to the right slot.